Regex find/replace in the find dialog misbehaves on patterns that can match zero characters, such as "a*" or lookaheads. Searching gets stuck finding the same empty match over and over. Patterns with optional groups that do not participate can also fail when replacement groups are built. Both cases should work normally.

When the dialog advances to the next search position, it adds one extra character only if the pattern text ends in '$'. That rule exists so a match at the end of a line is not found again. An empty match has the same problem in general. With a matchLength of 0 and no replacement, the position does not move, so the next search finds the identical empty match. I am widening the condition to also cover matchLength == 0. That is simpler and more general than trying to recognise zero-width pattern syntax from the pattern text, which the '$' check already does crudely. The '$' check stays as it is.

The second problem is in building the group strings. patternMatcher.start(i) returns -1 for a group that did not participate in the match. The code then calls getString with a negative start, which will probably fail. In that case I map the group to an empty string. Tests should cover two things: repeated "find next" with "x*" moves through the text and terminates, and a replace with "(a)?b" on "b" succeeds.